The remote command classes for Words2 stats, dictionary and community requests keep getParameters, parseJson and their other request hooks protected, so code outside the command hierarchy cannot build a request or feed a parsed response to them. These hooks should be callable from outside so they can be exercised directly.

At present GetBigDataUsersStatsCommand overrides getParameters and parseJson as protected. getParameters joins the fields and user ids with commas into the request path, and parseJson hands the response to the application-wide serializer's parseBigDataUsersStats. Nothing outside the class's own package or subclasses can reach either method. A likely reason to want them public is to check directly that a given id list becomes the expected path segment and that a sample JSON object parses into the expected map. I'm widening only the access modifier and leaving the bodies as they are. Java lets an override widen access, so the base declarations can stay protected. Every sibling command overriding these hooks has to be widened the same way, including addCustomHeaders, readCustomHeaders and the array and error parsers where they are overridden.

The other route is a subclass or a test placed in the same package. It would have to be repeated for every command, so I prefer the direct widening. Two things still need a look. One is whether anything in the base classes relies on these hooks staying protected. The other is any further subclass that overrides them again with a narrower modifier, because that would no longer compile. A test should cover three things: ids 12 and 34 produce "12,34" in the path, parseJson returns the serializer's map for a known payload, and a malformed payload still propagates JSONException.